The news style dialog describes its two choices as English and Urdu, but the options are really large and small news cards. These misleading names in the dialog code and its radio listener make the card-size setting confusing to read and maintain. The naming should describe card size.

DialogNewsStyle keeps selectedStyle as an int, where 1 and 0 are set by setEnglishStyle and setUrduStyle. It reads the initial value from dataStore.newsStyleKey and falls back to 1. The radio buttons are rb_large_Dialog_News_Style and rb_small_Dialog_News_Style, and the check listener maps large to setEnglishStyle and small to setUrduStyle. So the language names are just wrong labels for a size choice, probably copied from a language dialog. The binding type LanguageDialogBinding hints at the same origin, but renaming it would mean touching the layout binding, so I am leaving it alone.

I will rename the setters to setLargeStyle and setSmallStyle and fix the KDoc and the fallback comment. I am keeping the 1 and 0 values so stored preferences still mean the same thing. Values other than 0 or 1 still leave both options unchecked. NewsStyleCheckListener has to call the new names. I still need to search for other callers. A test should check that choosing large stores 1 and choosing small stores 0.